The attendee input history query helper is written against unclear short-named types (i6.d_2 for the result, d2.a_2 to wrap the SQL) and not against the Room, SQLite and coroutines APIs the rest of the data layer uses. It should return a standard coroutine Flow and pass a standard query object, so callers and the DAO agree on real types and the code is readable.

Today buildQuery on AttendeeInputHistoryDao builds a SELECT over AttendeeInputHistory in a StringBuilder, adding ordering based on orderBy and descending. It wraps the string with d2.a_2 and hands it to rawQuery, returning i6.d_2<List<AttendeeInputHistory>>. Those names are unclear. The DAO interface is moving its rawQuery to take a SupportSQLiteQuery and return Flow<List<AttendeeInputHistory>>, so this helper must match. I will wrap the SQL in a SimpleSQLiteQuery and declare the return type as Flow, importing both. That is the plain, standard way to build a raw query from a string. The SQL text itself stays as it is.

The same rewrite applies to the TextInputHistoryDao helper. The generated DAO implementations also need their imports moved to androidx.room, androidx.sqlite and kotlinx.coroutines. Callers that collect the result probably need a look for type changes. A test should check that each combination of orderBy and descending still produces the same SQL, and that the returned Flow emits again when the observed table changes.